The set-goal widget no longer lines up with the shared monthly-contribution and advisor-insight views that the other investment widgets use. It still reaches for old child names: a value input on the insight card, plus a value-input block and slider block inside the monthly contribution view. It also formats rand amounts through an extension call the rest of the code base does not use. Bring the widget in line with the shared views so it builds and behaves like the other investment widgets. The seek bar, labels, validators and inflation insight text should keep working exactly as before.

Today `SetGoalWidget` works through `setGoalWidgetBinding` in three places. It writes the inflation insight string into `tvAdvisorInsight.ivValueInput`. It drives the amount entry through `goalMonthlyContributionView.valueInput`. It drives the percentage slider through `goalMonthlyContributionView.sliderLayout`, using `tvMinValue`, `tvMaxValue`, `seekBar` and `tvPercentageValue`. The sibling widgets reach the same kind of contribution view as `investSeekBar` and `cvMonthlyContributionAmount`. That covers `InvestmentBottomSheetWidget`, `LumpSumInvestmentWidget` and `MonthlyInvestmentWidget`. Inside the slider the children are `tvMinMonthlyLabel`, `tvMaxMonthlyLabel`, `sbMonthlyContributions` and `tvMonthlyContributionsValue`. So this widget is probably the one still written against names the shared layout no longer generates.

The fix is to point every access at the shared names, with no change in meaning. The amount block becomes `cvMonthlyContributionAmount`. Its `ivValueInput`, `tvAmountTitle` and `tvMinValueDescription` keep their names, matching how `LumpSumInvestmentWidget` uses them. The slider block becomes `investSeekBar`, with the four renamed children. The insight card's text view becomes `description`. I don't want a local alias layer or a private copy of the old layout. The point is that all the investment widgets share one contribution view, and another copy would let them drift apart again.

Rand formatting changes too. `LumpSumInvestmentWidget` calls `CurrencyFormat.formatRand(minAmount)` as a plain function. Here the code calls `it.formatRand()` and `...toBigDecimal().formatRand()` as extensions. I'll switch to `formatRand(value)` in the lump-sum min text, the monthly min text and the inflation insight. I'll keep the `inflatedTargetCost.toString().toBigDecimal()` step so the value still goes through its string form, as the comment says. The import still needs a check so the unqualified call resolves to the same formatter.

The behaviour around the edges has to stay as it is. The insight still shows the inclusive string only when `inflatedTargetCost` is greater than zero, and the exclusive string otherwise. The "no" path still resets the text to `inflation_excl_insight`. The seek bar max is still `(max - min) / step`, so integer division still drops a partial step, and a zero step would still throw. I'm not changing that here. The `SeekBarListener` is still attached before `progress` is set, so the initial progress still fills `tvMonthlyContributionsValue` with `min + progress * step` plus the percentage sign. `getMonthlyContributionAmount` still reads `progress` from the same bar it configured.

Other things have to move with this. The validator built for the monthly amount must wrap `cvMonthlyContributionAmount.ivValueInput`. Otherwise it would validate a field that no longer exists. `getMonthlyAmount`, `setMonthlyAmount` and `updateMonthlyLabels` all touch the same input and need the same rename. The lump-sum block around the min-amount text uses a binding I should look over as well, to make sure it matches the shared names. The layout XML for the set-goal screen should also be checked. It needs to actually include the shared contribution view under `goalMonthlyContributionView` and the insight card under `tvAdvisorInsight`, with a `description` child.

A test should inflate the widget and call the seek bar setup with known values, for example min 0, max 20, step 2, progress 3. It should check that the bar max is 10 and the value label reads "6" with the percentage sign. It should also check that the min and max labels carry the given text. A second check should set a positive inflated cost and assert that the insight text is the inclusive string with the formatted amount. Setting "no" should give the exclusive string. Finally, `setMonthlyAmount` followed by `getMonthlyAmount` should round-trip a value, and a min amount should make `tvMinValueDescription` visible with the formatted text.